Several Kotlin files import androidx.lifecycle.LiveData under the alias o00000O0_2. The unclear name hides what these signatures pass around. Among them is the gift view model's buyUpdateCustomGiftNum extension. The aim is for every signature to use plain LiveData, so the code can be read at a glance. Behaviour must not change.

buyUpdateCustomGiftNum takes its liveData parameter as o00000O0_2<Result2<Any>>. That name is only an import alias for androidx.lifecycle.LiveData. The function calls getGiftManager().deleteGift(resourceId) and branches on whether the result is Result2.Success. None of that logic depends on the alias. I remove the "as o00000O0_2" from the import and write LiveData in the parameter type. The compiled type is the same, so callers need no edits.

Changing only this file would leave the codebase inconsistent. The same alias appears in the gift effect-path and custom-video checks, the family, visit, stats and rocket repositories, chat, and game settings. I rename it in each of those, including the doc comment in RocketRepository that spells the alias out. Renaming the alias to something readable would also work, but plain LiveData is simpler. Before finishing I should search the whole project for any leftover o00000O0_2, probably in more files than the ones I touch first. The check that matters is that everything compiles, and existing tests are enough for that.